The Result class and its ResultFactory use the terse Kotlin-runtime helpers c.g.b.g and c.g.b.l for the constructor marker and the null checks. These names say nothing about what they do. The code should use the readable Kotlin runtime equivalents, matching the sibling classes, without changing behaviour.

Right now Result's bridging constructor and ResultFactory's public constructor take a parameter typed c.g.b.g. That parameter is only an overload marker and is ignored. ResultFactory.error also guards its type argument with l.c(type, "type"). The semantics are fine, but the names are unclear, and the same migration is under way in the HTTP request, particle renderer and domain manager classes. I'll swap the marker type for kotlin.jvm.internal.DefaultConstructorMarker and the l.c call for Intrinsics.checkNotNullParameter, keeping the same "type" argument name.

I'm not writing my own null checks, because the sibling classes are settling on the standard Intrinsics calls, and consistency matters more. The constructor signatures change type, but every caller that passes null for the marker still compiles. Anything that names c.g.b.g explicitly needs a look, and probably every other user of these packages too. A test should check that error(null, data) still throws, while a null data value is accepted.